When the face-down option is on, the image photo screen starts listening to the accelerometer, but it never stops. After the screen is closed, sensor callbacks keep arriving and keep the activity alive. Closing the screen should stop the accelerometer updates, so battery is not drained and the destroyed activity is not kept in memory.

Right now ImagePhotoInitTask, when faceDown is set, reads mNewPosition from the preferences and fetches the SensorManager into activity.manager. It then registers a new ImagePhotoSensorListener inline for the first accelerometer at SENSOR_DELAY_NORMAL. Nothing keeps a reference to that listener, so nothing can pass it to unregisterListener. Probably the listener holds the activity, so the activity stays reachable after onDestroy and keeps getting sensor events.

The fix is to keep the listener in a public sensorListener field on Activity_ImagePhoto, set by the same assignment that registers it. Activity_ImagePhoto's onDestroy then unregisters it, guarded so it only does so when both manager and sensorListener are non-null. The guard covers the case where faceDown is off, and the case where the try block throws before creating the listener. An exception thrown there is swallowed. I'm considering moving the work to onPause and onResume instead, but that would change behaviour while the screen is in the background. Here I only want to match the lifetime the code already has. A test should check that no sensor listener stays registered after the activity is destroyed.